When settings are read back for a user, the returned object's userId holds the stored, transformed form of the identifier, not the plain ID the caller passed in. Callers comparing or reusing that field get a mismatch. The loaded setting should carry the caller's plain userId.

Right now getUserSetting reassigns its userId parameter to the Rc4Cipher hex form (or to an empty string when the input is empty) so it can query the settings table. It then fills setting.userId from column 1 of the cursor, which is that stored hex value. The caller therefore gets back an identifier that no longer matches what it passed in. Anything that later compares setting.userId against the real user ID, or passes it back into this DAO, probably breaks or transforms it twice.

I'll put the transformed value in its own local, encryptedId, and use it only as the query argument. I'll set setting.userId from the original parameter instead of reading column 1. One edge case is an empty or null input: the query still uses "", but the returned userId is whatever the caller passed, possibly null. The save or update paths likely transform the ID too and still need a look. A test should store a setting, read it back by plain ID, and check that userId equals that plain ID.